When the outage troubleshooting screen is brought back by a new intent, the neighbor-trouble flag always resets to true, even when the user has already picked "power is back". The flag should match the power status the user currently has selected, so the flow that follows reflects that choice.

Right now onNewIntent forces neighborTroubleOption back to true. powerStatus and the option styling keep their current values, so if the user had chosen "powerIsBack", the screen still shows that choice while the flag says neighbor trouble applies. That mismatch probably sends the user down the still-no-power path on the next step. I'd rather keep powerStatus than reset everything, because resetting would throw away a choice the user can still see. So I'll set the flag from powerStatus: false when it equals "powerIsBack", true otherwise.

Using "powerIsBack".equals(powerStatus) avoids a crash when powerStatus is null, and null leaves the flag true, which matches the field's default. I also need to update the field's doc comment and the comment in onNewIntent so they describe this. A test should deliver a new intent once with powerStatus set to "powerIsBack", once with the still-no-power value, and once with it unset, then check the flag after each.